In GenericListe, the logic for adding the "more" row is duplicated in configureUi and in the row rebuild in updateUi. Each copy creates and configures the row only once and then reuses it. The two copies carry slightly different comments and could drift apart. The behaviour should stay exactly the same, but it should live in one place so that later fixes apply to both paths.

Today, when factory.showMoreEntry() is true, configureUi and the rebuild branch of updateUi each run the same steps. If more is null, they create it with GenericListeMore.create(gui), configure it through gui.configureUi with dataElement and elementUri, and then call gui.guiAddSubView(this, more). The comments show that either path can be the first to create the row. Normally configureUi does it. But when a failed registration makes configureUi return before reaching that point, the first creation happens during an updateUi rebuild. Two identical blocks with separately worded explanations make it easy to change one and forget the other.

I'll move the block into a private method and call it from both places. Because it uses fields (gui, more, dataElement, elementUri), it needs no parameters. The method's doc comment will combine both explanations, including the early-return case. I'm not turning this into a field initialised once elsewhere, because configuration depends on state that exists only once configureUi runs. A test should check that repeated rebuilds reuse the same more instance. It should also check that a failed registration followed by updateUi still creates the row and adds it last.